The native-ad binding in the exit-rating screen puts the tertiary line's text in a local variable called `body`. That variable holds the store name or the advertiser, not the ad body, so readers confuse it with the real body view. Rename it so it describes what it holds, with no change in behaviour.

Right now, in RateExitActivity, a String named `body` starts as "". When adHasOnlyStore(nativeAd) is true, it takes nativeAd.getStore() and `tert` is registered as the store view. Otherwise, if the advertiser is non-empty, it takes getAdvertiser() and `tert` becomes the advertiser view. The value is then written into `tert`, and right after that the code touches `bodyView`. Having both `body` and `bodyView` next to each other is misleading, because the string never holds the ad body. The comment above it also says "body stays \"\"", so it repeats the wrong name. HomeActivity already uses `store` for this same value, so I'll rename to `store` to match it rather than invent something new like `tertiaryText`.

This is a pure rename. The variable and the comment's mention of it change, and nothing else does. The both-empty case still clears the tertiary line to "" even though it was set earlier from getAdvertiser(). The call that hands the ad to the ad view stays last. No test should change. A check would only confirm that the tertiary text is still the store, the advertiser, or empty in each of the three cases.